The dialog text box is hard to follow because many of its fields and locals are named for things they do not do. The flag that makes a page's object action fire once is called as if it were about portraits. The flag that turns off line centering reads like a measurement marker. The per-page portrait type is called "speakers", and the per-page keep-state flag is called "grounds". Other fields and locals are just as misleading. I want names that say what each value is, with behaviour unchanged, so the next person can safely work on dialog layout, paging and triggers.

In DialogTextBox several names no longer match what the code does with the values. showPortrait is set to true in setLayoutMode. drawPage checks it before calling setObjectState or addTriggerEvent for the page's object, then clears it. So it is a "page action still pending" latch, and no portrait is involved. measured is written from the bLeftAligned argument of GameFlow.showDialog, and in layout mode 2 it turns off per-line centering, so it really means left-aligned. speakers holds a portrait kind that drawPage branches on (1 draws an icon, otherwise a sprite). grounds is the per-page flag which, at 0, makes layoutText write -1 into states, so it decides whether the state is kept. lines holds one StringBuffer per page, not per line, which is easy to confuse with lineBuffers. align is a layout mode that picks the bubble, the full-width box or the centered box. inLayout is the flag GameFlow.updateFrame checks before advancing charsShown, so it marks the box as active.

The locals in drawPage are worse. sceneId indexes host.objects, speakerId is compared with host.currentMap, and soundId is passed as the trigger parameter. extraId comes from states. tick is the number of frames the box takes to grow in. min is how many characters of the current line are shown, and tagName in the choice parser is the numeric value text between '|' and '^'. The portrait animation comment names mirrored and animTick, which are not what the call uses. It should refer to entities.frameCounts and host.tick.

I'm doing this as a pure rename and not adding comments beside the old names. A comment explaining that showPortrait is really a trigger latch would still leave every reader of GameFlow.showDialog and the tests reading the wrong word. showDialog's parameters already say nLayoutMode, bLeftAligned, nPortraitKinds, nKeepStates and sPageTexts, so the field names should follow them. That makes the assignments there read one-to-one. The new names are layoutMode, leftAligned, portraitKinds, keepStates, pageTexts, active and pageActionPending. The locals become objectId, mapId, param, pageState, growFrames, lineShown and valueText.

The main risk is changing behaviour by accident. Every condition must stay exactly as it is. That includes the grow-in test on charsShown and lastSpeaker, the anchor flip when boxY goes off screen, the 401 check before re-running setLayoutMode, and reset() clearing the same fields. The empty block at the end of drawPage that tests pageState stays as it is. It is out of scope here and deserves its own look. Anything that reaches these fields by string, such as reflection or saved data, would break silently. I need to check that nothing does. The Emulator's reflection only looks up "engine", as far as I know.

The other users have to follow. GameFlow.updateFrame reads the active flag, and showDialog copies and grows all the per-page arrays. TalkTest reads the portrait kinds and page texts, and the Emulator helpers wait on the page-text array being null. While I'm in the test helpers, the canvas field they read moves from gm to game, so that rename has to land together. The same cleanup touches OverlayPainter's dialog-panel locals too, with the same no-behaviour-change rule.

Tests should pin down that nothing moved. The existing TalkTest flow must pass unchanged. It steps through the elder's pages, checks that the portrait kind is 2 and the portrait is 8, reaches the choice state 411, and closes back to mode 401 with the page texts cleared. That run covers paging, the choice parser, the portrait lookup and reset(). A full compile of the project, tests included, catches any reference to an old name that I missed.